In the video player's volume control box, pressing the hardware volume up or down keys does nothing useful. The keys are swallowed, so the playback volume never changes, and the slider only gets resynced to its current value. Pressing volume up or down while the box is open should raise or lower the media volume one step, and the slider should follow.

Right now the onKey listener in the volume box catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, returns true, and only calls voiceSeekBar.setProgress with the current STREAM_MUSIC volume. Returning true stops the system from handling the key, so the volume never moves. The listener also fires for both the down and up events, and it makes no difference because nothing changes. I still want to consume the keys so the system volume panel doesn't pop up over our box. So on the ACTION_DOWN event I'll call audioManage.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and flag 0, which gives no system UI.

I'll only step on ACTION_DOWN. Otherwise a single press would count twice, once for down and once for up. Holding the key sends repeated down events, and stepping on each of those is fine. After any volume key event I'll resync the slider through refreshVoiceSeekBarProgressByVolume instead of setting the progress inline. I'm assuming that helper maps the stream volume onto the bar's scale, which I still need to confirm. A test should check that one press changes STREAM_MUSIC by exactly one step, that the slider matches the new volume, and that Back still dismisses the box.